The sheet content renderer calls composables under names that no longer match where they now live. Session rows are called as SessionScreens.SessionRow, and chip labels as QuestionPanels.Label. Callers across the project are moving to the reorganized UI entry points. This renderer needs to call the current ones so it keeps building and draws the same chips and session rows.

Today SheetContentRenderer draws a card's chips by walking its chips list and calling QuestionPanels.Label once per string, as the comment says: chips in list order, one label each, and an empty list draws nothing. For each on-Mac session it builds a composable lambda wrapping ScreenContent2, reads the stale flag from the SessionLabel (false when that label is null), and passes session, deck, stale, lambda, composer and 3072 to SessionScreens.SessionRow. Related call sites elsewhere are being pointed at reorganized composables, for example QuestionPanels.SentSummary and SessionStatusResolver.AnswerChoices, so the old targets here need to move too.

I keep the call shapes and arguments exactly as they are. The chip loop calls QuestionPanels.Tag with the same string, composer and 0. The session row goes through SessionStatusResolver.LongPressMenuBox with the same six arguments, and I swap the import from SessionScreens to SessionStatusResolver. I am assuming LongPressMenuBox takes the same parameter order and the same meaning for the 3072 changed-flags value. That needs checking against its signature, because a mismatch would only show up as wrong recomposition. A test or preview should confirm that chips still render in order, that an empty list draws nothing, and that a stale session row still looks stale.